In the simulated phone used by tests, a service that has stopped itself still leaves its foreground notification (the "updating settings" one) on screen after it is destroyed. On a real device that notification goes away. The first-start test should check that it disappears once the pick-up address resolves.

Today Phone.destroyStopped removes every service whose shadow says it stopped itself and calls destroy on it, and nothing more. The notification the service posted to run in the foreground stays in the shadow NotificationManager unless the service's onDestroy removes it. Real Android removes that notification when the service ends, whatever onDestroy does. So the simulation keeps a notification that a real phone would drop, and the first-start flow cannot check that the config notification goes away.

I mimic the system in destroyStopped instead of changing the service. After destroying the service, I read the id of its last foreground notification, but only if the notification is still attached. If another service that has not stopped itself shows the same id, I leave it alone, because that service still owns it. Otherwise I cancel it. In FirstStartTest, after the pick-up address resolves, I await that no notification with the notification_config_title title remains.